The attendance QR generation screen has several rough edges. Its LiveData observers are tied to the fragment rather than its view, so they can pile up or fire against a torn-down view when the view is recreated. The location broadcast receiver is never unregistered. A non-DatasourceException error shows the user nothing at all. Sharing the QR image when the bitmap can't be written still launches a share with no attachment. Users should always see an error instead of silence or an empty share, and the screen should not leak or duplicate listeners.

Today the three observers for generate-QR results, errors and last-update timestamps are attached with `observe(this)`. That means the fragment itself is their lifecycle owner. When the view is destroyed and recreated, for example after a back-stack return, the old observers stay active until the fragment is destroyed. New ones are then added on top, so a single emission can dismiss dialogs or call `setLastUpdate` twice, or touch views that no longer exist. Switching them to `viewLifecycleOwner` scopes each observer to the view it updates. That is the standard fix and needs no other restructuring.

The location receiver is passed to `registerReceiver` as an anonymous object and no reference is kept, so nothing can ever unregister it. I'll hold it in a nullable `locationReceiver` field, captured with `.also` at registration, and unregister it in a new `onDestroyView`. That hook mirrors the view-scoped observers. The code around `registerReceiver` suggests registration goes through `LocalBroadcastManager`, so unregistering should go through the same manager. I still need to confirm that against the registration call, since a mismatch would throw or silently fail. I'll null the field afterwards so a second `onDestroyView` without a re-registration does nothing. One open question is whether registration happens once per view creation. If it runs in `onResume` instead, pairing it with `onDestroyView` could still register twice, so I want to check where the registering method is called from.

In `showErrorOnAlert`, the `exception?.let` block only handles `DatasourceException`. Any other non-null exception falls through and the user gets neither a toast nor a status message. The existing comment even documents this gap. I'll add an `else` branch that repeats what the null branch does: the `errorResponse` toast plus a `statusErrorMessage` enqueued with the `navigation_alert` style under the module-plus-template id. I could have restructured this so non-Datasource exceptions share the `?: run` path, but that would mean reworking the `let`/elvis shape. Duplicating the few lines keeps the change local. The comment needs rewriting to say both cases now show the generic error.

On sharing, `getLocalBitmapUri` returns null when the file can't be opened, because it catches `FileNotFoundException`. The caller currently puts that null into `EXTRA_STREAM` and starts the share anyway. I'll bail out early with the `errorResponse` toast when the URI is null, and update the comment inside the catch to match. Any other exception types inside that method will still propagate as before. The `BitmapDrawable` cast is assumed valid because the share row only appears after a QR has loaded, and I'll leave that assumption alone.

Nothing else in the file should need changes. `onPause` still dismisses the progress dialog, and `onDestroy` is untouched. The new `onDestroyView` calls `requireContext()`, which is fine at that point because the fragment is still attached.

Tests should cover several things. A recreated view should leave only one active observer per LiveData, so a single emission updates the last-update text once. After `onDestroyView`, sending a broadcast on `Constants.LOCATION_FILTER` should no longer change latitude and longitude. Passing a plain `Exception` to the error path should produce the toast and enqueue the status message. And when the bitmap URI is null, no share intent should be started and the error toast should appear.